Comparing two ConsumerWebServiceUserTransport objects with equals throws a NullPointerException when the other object's user program or user data is null. Equality should work in that case, treating two nulls as equal and a null and a non-null value as different, so that comparisons and collections holding these transports behave predictably.

Today equals casts the other object and calls that.getUserProgram().equals(this.getUserProgram()). If the other transport has no user program yet, this dereferences null and throws. sameData is short-circuited by samePgm, but it has the same problem with that.getUserData(). An equals method should never throw for a valid instance of its own type. I make both comparisons null-aware: if that's value is null, the result is whether this's value is also null. Otherwise I keep the existing equals call. I write this inline rather than calling a helper such as Objects.equals, because I am not sure which Java level the project targets.

hashCode probably needs a look so that it handles null fields the same way and stays consistent with equals. Tests should cover four cases: both user programs null, only one null, user program equal with user data null on one side, and both fully populated and equal.